Our RxJava callback classes implement an unclearly named consumer interface, `aldaLia.catc_2`, rather than RxJava 3's own `Consumer`. This makes them hard to read, and it is unclear whether they can be passed wherever RxJava expects a consumer. They should implement the standard RxJava 3 interface directly.

`BlockUserListConsumer` holds a `BlockUserListFragment` and implements `catc_2` from `aldaLia`. Its `accept(data: Any)` casts the data to `List<UserInfo>`. The name `catc_2` says nothing about its role. Its single `accept` method matches RxJava's `Consumer`, and many sibling classes follow the same pattern, such as the toast consumers, `MicUpConsumer` and `GiftListConsumer`. So I'll point them all at `io.reactivex.rxjava3.functions.Consumer` in one sweep. I won't add another wrapper or alias, because that would keep the indirection that makes the code hard to follow. Where a class also implements `catm_2`, it moves to RxJava's `Function`.

Here I only swap the import and the supertype. The body stays as it is, including the unchecked cast of the list. A raw `Consumer` in Kotlin may need a type argument or may break the `accept(data: Any)` override, so I still need to check that this compiles. RxJava's `accept` declares `throws Throwable`, which Kotlin ignores, but Java implementers may need checks. After the change, nothing should import `aldaLia.catc_2` any more. A test should confirm that subscribing with this consumer still hands the list to the fragment's adapter.